The local writing workshop class has picked up small readability problems. Its section comments carry step numbers and labels that add noise next to the stage messages. The critic result is declared as a mutable variable with no initial value even though it is set only once. A string template wraps a plain identifier in braces it does not need. The draft prompt builder copies a field into a one-use local. I want this tidied as part of a broader style pass, with no change to behaviour, prompts, stage text or traces.

Today `LocalWritingWorkshop` runs a draft, then a critique, then at most one revision, then a light continuity check. It marks each phase with a comment such as "Step 1: Local model — 生成正文初稿". The `onStage` and `onTraceStart` calls already name each phase, so the numbered labels repeat them and would go stale if the phases were ever reordered. I plan to keep short comments naming the phase and drop the numbering.

`critique` is declared as `var critique: LocalCritique` and assigned on a separate line. In the lines I have, it is assigned once and then only read. I plan to declare it as a `val` at the point of the `localCritic.critique(...)` call. The compiler will confirm that nothing later reassigns it. I believe the revision loop and the continuity fix only read it or build their own `LocalCritique`, since the comment says the fix wraps its instruction in a failing critique, but I still need to look at the loop body to be sure. The hard-error join uses `"修复：${it}"`, which I can write as `"修复：$it"` with the same output.

In the draft prompt builder, `plannerContract` is read from `state` into a local and used once inside the template. Inlining it as `state.plannerContract.ifBlank { "无" }` gives the same prompt text, blank handling included. I am choosing not to change anything more here, such as merging the revision loop into the continuity path. This pass should stay purely cosmetic so that anyone can check it by reading it. The same sweep touches neighbouring files in a similar way: renaming provider locals so that `providerSetting` and `provider` read naturally, renaming `ss` to `sceneState`, and dropping redundant template braces. Keeping the naming consistent matters more than any single file.

Since nothing should change in behaviour, the point of testing is to show exactly that. The draft prompt string, including "Planner 执行合同：无" when the contract is blank, must stay byte for byte the same. So must the sequence of `onStage` and `onTraceStart` calls and the continuity fix text, which joins hard errors with "; " and prefixes each with "修复：". If tests already cover the workshop, they should pass untouched. Otherwise, a test with a blank contract and one with failing continuity errors would pin down these points.